In the splash screen activity, some local variables are named as if they were member fields, with an "m" prefix. Examples are the update dialog in showUpdateDialog and the notification manager in cancelNotifications. This misleads readers into treating short-lived locals as activity state, and it breaks the project's naming conventions. These locals should get plain descriptive names, and behaviour should stay exactly the same.

Today showUpdateDialog builds a ConfirmDialog into a local called mUpdateAppDialog and shows it only when the activity is not finishing. cancelNotifications fetches the NotificationManager into a local called mNotifyMgr and calls cancelAll on it. Neither is a field. The "m" prefix is the usual Android marker for members, so it suggests state that outlives the method when there is none, and mNotifyMgr is also a cryptic abbreviation. I'll rename them to updateAppDialog and notificationManager. The same convention cleanup is going on elsewhere, where JSON locals and constant-style parameters such as CLIENT_CHANNEL get ordinary camelCase names, so these renames keep the codebase consistent.

I considered turning the dialog into a real field so it could be dismissed later. That would change lifecycle behaviour, though, and this is meant to be a pure rename. Each local has to be updated at every use: the show() call inside the isFinishing guard, and the cancelAll() call. The guard, the dialog strings and the onYes handling stay as they are. Nothing outside the class sees these names. A compile is the real check, and existing splash-screen behaviour should stay the same, with the dialog still skipped while the activity is finishing.